Logging in the weather app goes through an opaque `m5.a_2` class whose calls (`a_2.a.h`, `a_2.a.b`, `a_2.a.a`, `a_2.a.m`, ...) give no hint of their log level. This makes the code hard to read and review, and it is unclear how a message in `CalbevexViewModel` relates to what ends up in logcat or the debug log file. The view model and the other components that log should use Timber directly, with readable level names. Each message text should stay as it is today, and output should still reach the file logger.

Today `CalbevexViewModel` logs through `a_2.a` with single-letter methods. `h` is used for routine tracing, such as "checkTimedUpdateNeeded()", "Data outdated, starting update", "Ignoring refresh, update already running" and "Updating locality: $index". `b` is used for the failure "Cannot update, lastLocation is null". `a` is used for the "Timeout" message in `startTimeout`. Nothing in the names tells a reader which level each one means. The same facade is used in other components: `ImageCache`, `WarnDownloadService`, `LocationFragment`, `SingleEventLiveData` and the map controller. `FileLogger` extends `a_2.a_3` and overrides a method `k(priority, tag, message, t)`, which shows that the facade is probably a Timber-style tree dispatcher that only has unclear names.

I want to use Timber directly instead of wrapping or renaming the facade. Timber already gives the tree model that `FileLogger` relies on, and anyone who reads `Timber.i` knows what it does. A thin wrapper with better names would keep an extra layer that nothing needs. The mapping I get from how each call is used is: `a` becomes `Timber.d`, `h` becomes `Timber.i`, `b` becomes `Timber.e`, `m` becomes `Timber.w`, and `c(e)` and `d(e, msg)` become `Timber.e(e)` and `Timber.e(e, msg)`. The warning in `SingleEventLiveData` about multiple observers fits `w`. The file and style failures in `ImageCache` and the map controller fit `e`. So this mapping looks consistent, but I should check that each old letter really emitted the priority I am giving it.

I keep every message text exactly as it is, including ones that do not match their surroundings. For example, `checkLocationChanged` logs "checkLocationChangedAndTimedUpdate(location: ...)" and `selectClosestLocation` logs "getClosestLocation(...)". People may be searching the debug log file for those strings, and fixing them is a separate task. Most messages are built with Kotlin string templates and passed with no extra arguments. `MyPushMessagingService` also passes format arguments like `"%s", remoteMessage.data`, which Timber's varargs handle. Its `logger.a` and `logger.b` become `logger.d` and `logger.e`, so whatever `logger` refers to there needs a look to confirm it ends up as Timber.

Other places must change at the same time. `FileLogger` has to extend `Timber.Tree` and override `log` instead of `k`. Its `toByteArray(d_2.b)` should use `Charsets.UTF_8`, which I expect is what that constant held, though I should confirm it. The place where trees are planted, probably the application class, still needs a look so that `FileLogger` and any debug tree are planted as `Timber.Tree` instances. The build must declare the Timber dependency. Any remaining `m5.a_2` imports in files I do not touch would stop compiling once the facade goes away, so I need a project-wide search.

The logic of the view model stays the same. The two-hour staleness check in `checkTimedUpdateNeeded2`, the five-minute refresh debounce, the 100 ms delay and the `updateRunning` guard are untouched. Only the logging statements and the import change.

For a test, I would plant a recording `Timber.Tree` that captures priority and message. Then I would check that `checkTimedUpdateNeeded2` with an empty runtime table logs "No data yet, updating" at INFO. A refresh within five minutes of the last update should log "Ignoring refresh, refreshDiff: ..." at INFO and return early. `updateFromLastLocation` with a null current location should log "Cannot update, lastLocation is null" at ERROR. A separate test should confirm that `FileLogger.log` appends a UTF-8 line to `logs/weather_debug_log.txt`.